In the home-page flash-sale ("seckill") time list, a row whose sale has already ended can still show a countdown timer. This happens when the row view is reused or redrawn after the end time. Ended sales should show no timer, so users don't see stale or misleading countdowns.

Right now, when the remote server time (DateUtils.getRemoteServerTimeMillis()) is at or past the entity's endTime, the adapter only hides holder.discountName. It does not build a new timer. It also leaves alone whatever views are already inside holder.timerParent. Since this is a BaseAdapter with a view holder, convertView is probably recycled. A row that once showed an active sale, and so got a timer in timerParent, keeps that timer when it is rebound to an ended entity. The same is true when its own sale expires and the list is refreshed.

The minimal fix is to clear timerParent in the ended branch, matching how discountName is hidden there. I'd rather empty the container than hide it. The active branch probably adds a timer into timerParent without touching its visibility, so hiding it would need a matching show in that branch. I'll update the comment to describe the new behavior. A test should bind an ended entity to a holder whose timerParent already has a child and assert the child count is zero afterward. It should also check that an active entity still gets its timer.